The auth interceptor that adds the token and account-id headers to REST calls refers to a trade-mode state check and a response-time logging call that probably do not match what the shared-preferences utility and the general helper actually expose, so it likely fails to build. It should use the same helpers the other header interceptor uses, while keeping the same headers, token choice and per-request timing.

Today both branches of `intercept` store a start time under a "REST-" key via `SharedPrefUtil.putLongOrRemove`, add `X-BTZ-TOKEN` and `account-id` headers, proceed, and then close the timing with `GeneralHelper.instance.endTrace`. In the first branch the token depends on `SharedPrefUtil.getTorveLioState()`: in mock trade mode the trade-mode token wins, and a missing record or null token falls back to the shared one. The sibling `AuthHeaderInterceptor` is moving to `GeneralHelper.INSTANCE.logResponseTime(key)`, which suggests `instance.endTrace` is not the helper's real entry point, and the state accessor is probably exposed under the boolean-style name `isTorveLioState` instead. I still need to confirm both names against those classes.

I point the calls at `isTorveLioState()` and `GeneralHelper.INSTANCE.logResponseTime(...)` rather than adding alias methods on the helpers, since aliases would leave two names for one thing. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison stays, so a null state still counts as not-mock. A test should check three things. First, the mock branch sends the trade-mode token. Second, it falls back to the shared token when that record or its token is null. Third, the response time is logged under the same key that was stored before the request.